Text sizes in our Compose UI are set through several different helpers: `fontSizeOf` and `textSize`/`dpToSp` under `dimens`, and separate `fontSizeOf`/`dpToSp` under `theme`. Some take Int, some Float, some Dp. This makes it hard to know which one to use and risks text scaling inconsistently between screens. All composable font sizes should go through one shared helper so text sizing behaves the same everywhere.

In these pill-shaped label buttons the three fixed sizes call `fontSizeOf(18)`, `fontSizeOf(16)` and `fontSizeOf(13)` from `dimens`. Elsewhere the same job is done by `textSize`, `dpToSp` with Float or Dp arguments, `theme.fontSizeOf`, or an unqualified `dpToPxComposable`. I want one entry point, and `CommonHelper.dpToPxComposable` already exists, so I standardize on it instead of keeping one of the `dimens` or `theme` variants. Here I import `app.helpers.CommonHelper`, drop the `dimens.fontSizeOf` import, and pass the same integers, so the nominal sizes stay 18, 16 and 13.

Other call sites pass Floats such as `16f` and `fontSize.value`, or Dp values like `24.dp`. I convert the Dp ones to plain Ints and still need to confirm that `dpToPxComposable` accepts Float as well as Int and returns a `TextUnit`. Despite the name, I should also check that it gives the same sp result as the old helpers, including under user font scaling. A screenshot or unit test should pin down that a size of 16 renders the same as before. Once nothing references them, the old helpers can probably be removed.